The credit screens test no longer compiles against the activities. The test reaches into the activity's picker pop-up views as public fields: education, marital status, borrow purpose, occupation, salary and work years. Those are now exposed only through Kotlin-style property accessors. The test needs to use whatever the activities expose today, so the credit flow stays covered and CI builds again.

Right now the personal-info and work-info flows in CreditScreensTest click each row, such as rl_education, rl_marital_show, rl_tujuan_show, rl_occupation, rl_salary and rl_working_years. They then hand the matching pop-up view to the pick helper by reading a field like act.mEducationPopView. The activities probably now declare these as Kotlin properties. From Java those properties are reached through generated getters such as getMEducationPopView() rather than through direct field access. So the field reads fail to compile. The getter name keeps the "m" prefix and capitalises it, which looks odd but is what Kotlin generates from a property called mEducationPopView.

I could annotate the properties with @JvmField so the Java field syntax keeps working. That would mean editing production classes just to suit a test. Switching the test to the getters is smaller and keeps the activities untouched. The rest of each flow, including the option indices, the submit-enabled assertions and the isFinishing wait, stays as it is. The test should keep pinning down two things. Submit stays disabled until the borrow purpose is chosen, and the work-info submit finishes the activity. I should also check that no other test still reads these fields directly.